The organisation account authentication model still returns the project's own ApiObservable wrapper. The shared OrgInfoApi contract and the neighbouring org models and presenter are meant to speak plain RxJava 3 Flowable. The org-info lookup and the registration submit should return Flowable, so that the whole org stack uses one reactive type and the presenter can subscribe with a standard DisposableSubscriber.

OrgAccountAuthModel implements OrgInfoApi, and today both loadOrgInfo and submitOrgRegister are declared to return ApiObservable from the reactive package. The interface itself is moving to io.reactivex.rxjava3.core.Flowable. The presenter is switching to DisposableSubscriber, and OrgRegisterModel and OrgApi are being moved to Flowable in the same step. Once that happens, this class stops compiling unless its override signatures match. The bodies build the request from ZTBHttpClient and compose the scheduler transformer and then the result transformer. In OrgRegisterModel that chain uses compose on a Flowable once it moves in the same step. So I expect only the return types and the import need to change here. The transformer order and the positional argument list, including the literal "01", stay as they are.

I could keep an adapter that wraps Flowable back into ApiObservable, but that would leave two reactive types in one contract for no gain. I still need to check that the OrgApi methods these bodies call really return Flowable now and that RxTransformers produces Flowable transformers. A test should confirm that both methods emit the bean on success and pass errors through to onError.